ReceiptShareActivity wires three callbacks as inline lambdas: the window-insets listener on the root view, the background task that decodes the receipt bitmap, and the hand-off back to the UI thread with the result. Other activities in the app are being moved onto shared, id-dispatched callback classes. This screen should follow the same pattern so callback wiring is consistent across activities. Behaviour must not change. The root is still padded by the system-bar insets, decoding still runs off the main thread, and load failures and rejected work are still reported.

Right now `onCreate` registers a lambda that calls `padForSystemInsets`. That helper reads the system-bar insets, sets them as padding on the view, and returns the insets unchanged. The load path hands `imageExec` a lambda that calls `loadReceiptBitmap(uri)`. That method turns any decode exception into a null bitmap, then uses `runOnUiThread` with a lambda that calls the static `onPreviewLoaded`, which in turn calls `applyPreviewBitmap`. The shared callback classes live outside the activity, so they can only reach these three methods if `private` is removed. I am making them package-private rather than public so the change stays as narrow as possible.

Each call site needs the id that maps to the right target in the shared dispatcher. The insets listener gets the generic forwarder with 13. The executor task gets the receipt-share runnable with 0, taking the activity and the uri. The UI-thread hand-off gets the second dispatch runnable with 29, taking the activity and the bitmap. Those ids must not collide with ones other activities already use: the forwarder's 20 and 22, the runnable's 4 and 5, and the dispatch runnable's 19 and 20. I still need to check the dispatcher switch statements to confirm that each id routes to these exact methods with the arguments in the right order. A mismatch would compile but break at runtime.

The surrounding logic stays as it is. The `RejectedExecutionException` catch still clears the busy state and shows the load error, and a null bitmap still reaches `applyPreviewBitmap`. Tests should cover three things. First, the root's padding equals the system-bar insets and the same insets object is returned. Second, a failed decode posts a null preview. Third, submitting work after the executor has shut down produces `setBusy(false)` and the error status.